In BoardView, the FadeOverlay field is called timerLayer, but it has nothing to do with timing. It is the dimming overlay that fades in when the first id is handed out and fades out when the last one is released, and isBusy reads it. The name misleads anyone reading the busy and overlay logic. Please rename the field to match what it does. Behaviour must not change.

The field is a FadeOverlay built with 0.7f. It is added between gemLayer and effectLayer, so it dims the gems while effects play on top. When the allocator has no outstanding ids and a new one is requested, it fades in over 0.2f. releaseId fades it out once the allocator is empty again. reset hides it outright, and isBusy returns its visibility. None of that is about a timer, and the comments already call it "the overlay", so the field name is the only thing out of step. I'm renaming it to overlay, which matches the comments and the type.

The change is purely mechanical. It touches the declaration, the construction, the addActor call, isBusy, releaseId, the id-allocating method and reset. The addActor order stays gemLayer, overlay, effectLayer, so drawing order is unchanged. The field is private, so nothing outside BoardView can name it. A quick search for timerLayer elsewhere in the project is still worth doing in case of reflection or comments. No new test is really needed. Any existing checks that isBusy turns true after allocating the first id, and false after the last release plus the fade, should still pass unchanged.